Every caller that fetches a loaded asset has to cast the result by hand, for example (ParticleEffect) Assets.get(...) or (BitmapFont) Assets.get(...). Sound and music lookups also repeat raw path strings in several places. Asset lookups should give back the right type without a cast, and paths should be written in one place, so that callers are shorter and a typo or wrong type surfaces early.

In Ninja's constructor, parCombo wraps a ParticleEffectPool built from (ParticleEffect) Assets.get(SPath.PAR_SKILL_COMBO). The explicit cast is the only reason this file imports ParticleEffect. ComboGui, HightScoreMark and ComboX use the same pattern, while LandMark casts Assets.get to BitmapFont. The cause is probably that Assets.get returns Object, or a raw type. I plan to make it a generic method that infers its return type from the assignment or argument, the way AssetManager's typed get works. That removes every cast and every now-unused ParticleEffect import, and it is cleaner than adding a separate getter for each type.

The inference only works if the target type is clear. The ParticleEffectPool constructor takes a ParticleEffect, so the call still resolves. Alongside this, the raw sound and music strings in ComboX and GameScreen move to SPath constants. The constants' values need to be checked against the old literal paths. A test should load a particle asset and confirm it comes back as a ParticleEffect. It should also confirm that the SPath sound and music constants match the paths that are actually loaded.